The GNSS evidence snapshot class is very hard to maintain. Its serializer, equality, hashing and string code call helpers with unclear short names such as `c_2.B`, `d_2.M`, `x_2.a` and `input.t`. Its hash and toString helpers live on `CellBaselineStore`, which has nothing to do with GNSS evidence. Nobody can tell at a glance which call decodes an int, throws for a missing field or checks a default. I want the class to read in terms of the standard Kotlin serialization and runtime APIs. The stored form and the behaviour of the snapshot must not change.

Today `GnssEvidenceSnapshot` holds nine properties. The first four, `state`, `satellitesTracked`, `satellitesUsed` and `averageCnrDbHz`, are required. The other five are optional. Its `$serializer` implements an interface named `m_2`. `deserialize` loops over element indices using calls like `input.r`, `input.t`, `input.u`, `input.g` and `input.d`, sets a bit in `seen0` for each index, and throws `s4.d_2` for any index outside 0..8 other than -1. The constructor checks the low four bits against 15 and calls `c_2.B` when one is missing. Equality goes through `d_2.M`. Hashing and the end of `toString` go through `CellBaselineStore`. That class is imported from `util` here but from `ui` in sibling classes, and its hash method for strings is called `mixString` in one place and `mixStringHash` in another. None of these names says what it does, so every reader has to work out the meaning from context.

The cause is only naming. The logic already follows the shape of plugin-generated serializers. I will map each call to the API it corresponds to:
- `beginStructure`, `decodeSequentially` and `decodeElementIndex` for reading the structure.
- `decodeStringElement`, `decodeIntElement`, `decodeFloatElement`, `decodeBooleanElement` and `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` for the values.
- `UnknownFieldException` for an unknown index.
- `PluginExceptionsKt.throwMissingFieldException` for a missing required property.
- `Intrinsics.areEqual` and `checkNotNullParameter` for equality and parameter checks.
- `IntSerializer`, `FloatSerializer`, `BooleanSerializer`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the child and type-parameter serializers.

The hash and string helpers will move to one shared `app.network.ui.DataClassSupport` with `hashInt`, `hashFloat`, `hashBoolean`, `hashString` and `closeString`. The governance and seal classes will import the same helper, so the inconsistent packages and method names go away.

I could rewrite the serializer by hand in a tidier style. I won't, because the generated shape is what the rest of the evidence and governance classes use, and keeping it makes the mapping one-to-one and easy to check. The descriptor stays exactly as it is: the serial name `com.bravinor.shield.evidence.GnssEvidenceSnapshot`, nine elements in the same order, and the same optional flags. A comment there warns that reordering or renaming changes the stored form.

The write path needs care, because the current calls are not a clean match.
- The int writes pass the index first and the descriptor last. `encodeIntElement` takes the descriptor first, so the arguments need reordering.
- The float is written in two steps, `I0(descriptor2, 3)` and then `f(value)`. That becomes a single `encodeFloatElement(descriptor2, 3, ...)`.
- The default check `k(descriptor2)` takes no index. `shouldEncodeElementDefault` takes the element index, so I pass 4 through 8 for each optional property.

The skip-when-default rules stay the same: false booleans and null regions are omitted unless the encoder forces defaults. The `(h_2)` cast goes away, because `beginStructure` already returns a `CompositeEncoder`.

Everything else stays as it is:
- The `throw null` after the missing-field call.
- The hash chain and its multiplier 31.
- Closing the structure before the constructor's validation runs.

Sibling classes such as the governance events and the seal need the same mapping, and their imports of nested enums move from `guard.*` to `GovernedInteractionGuard.*`. Whether any remaining callers still use the old `CellBaselineStore` methods needs a look before those can be dropped.

Tests should pin down the following:
- A round trip of a fully populated snapshot returns an equal object with the same `hashCode`.
- A snapshot with default optional values serializes without elements 4 to 8 under default settings, and includes them when defaults are forced.
- Input missing any of the first four properties throws the missing-field exception.
- An unknown element index throws `UnknownFieldException`.
- `toString` output is unchanged.
- `averageCnrDbHz` equality still treats NaN as equal to itself and 0.0f as different from -0.0f.